Our messaging service overrides handleIntent and treats every intent as an incoming push. Token-refresh intents get swallowed, so the app never learns its new push token. The new-message broadcast is also sent implicitly, so any app could receive it. Token refreshes should reach the normal handling, and the broadcast should stay inside our app.

Right now handleIntent in FirebaseControlMessagingService takes over every intent. It reads the extras and builds a message from them. If there are no extras, the intent is dropped without any notification or broadcast. A token-refresh intent, with the action "com.google.firebase.messaging.NEW_TOKEN", goes down this same push path. It never reaches the base class, which probably means onNewToken is never called. I could try to make the push parsing recognize tokens, but the parent already knows how to handle them. So the simplest fix is to check the action at the top, hand that intent to super.handleIntent, and return. Every other action keeps today's handling.

The second problem is the "com.Zaltalin.TgApp.NEW_MESSAGE" broadcast. It is sent without a target package, so other apps could register for it and read the NewMessage extra. I will call setPackage with context.getPackageName() so only our app receives it. That assumes our own receiver for this action is in the same package, which I still need to check. If it is registered in the manifest, making the broadcast explicit also helps it arrive on newer Android versions.

A test should send a NEW_TOKEN intent and confirm onNewToken is called. A second test should confirm the new-message broadcast names our package.